On the service profile screen, tapping email opens a mail app without the service's address in the recipient field. If the server returns something that isn't valid JSON, whether when loading the profile, saving a contact or booking an appointment, the screen gives no feedback. The booking minute picker offers "60", which is not a valid minute, and has no "00", so on-the-hour appointments cannot be booked. The contact-save and booking requests also still use plain http. I'd like all of this fixed, matching the hospital and other profile screens and the service list adapter.

Right now the email button builds an ACTION_SENDTO intent with a mailto URI for ServiceEmail. It then puts the literal string "addresses" into Intent.EXTRA_EMAIL. Mail clients expect that extra to be a String array, and some read it in preference to the URI, so the recipient comes out empty or as garbage. I'll pass an array holding ServiceEmail so the extra and the URI agree. I'm not dropping the extra entirely, because clients that rely on it would then get nothing.

Each place that parses a server response (the profile load, the savedoctorcontact task and the bookappoiment task) catches JSONException and, apart from hidepDialog in the profile load, only calls printStackTrace. The user sees nothing. I'll show the same "Please Check Server Connection Error" toast that the Volley error path already uses. In the profile load, the toast goes before hidepDialog so the dialog is still dismissed. These handlers probably run on the main thread (onPostExecute and the Volley response listener), so showing a Toast there should be fine, but I'll confirm that while editing.

The minute list starts with the "Select Minutes" prompt at index 0, then runs "05" through "55", then "60". "60" becomes an invalid time, and there's no way to pick the top of the hour. I'll add "00" right after the prompt and remove "60", which keeps twelve values in five-minute steps. Adding "00" moves every later entry one position down. If any code reads the minute by spinner position instead of by the selected string, it would shift by one, so I still need to check how the selection becomes the appointment time sent in params. I'll also change the two request URLs to https. I'll make the same changes in HospitalViewProfileActivity, OtherViewProfileActivity and OtherServiceListAdapter so the screens behave alike.

A test should check three things. First, the email chooser's intent has EXTRA_EMAIL as a one-element array equal to the service email. Second, the minute adapter begins with the prompt followed by "00" and ends with "55", with no "60". Third, a non-JSON response from either task or from the profile load produces the toast, and in the profile case the progress dialog is still hidden.